The subscription card for an app has to show dates such as when the current period ends, when the subscription renews, or when it is paused or past due. These come as instants, and they must appear in the device's local date and time. Today this helper object has no way to do that conversion.

This helper object is a small collection of static bridges. There is already a package-installed check, and nearby code catches IllegalArgumentException. An object elsewhere formats a kotlinx.datetime LocalDateTime as "dd.MM.yyyy HH:mm", with seconds optional. The subscription data holds Instant values: currentPeriodEnd, renewsAt, and the optional paused and past-due dates. Nothing yet turns an Instant into a LocalDateTime in a given zone, so the formatter has nothing to work on. I am adding a @JvmStatic function, X, that takes the instant and a TimeZone and returns instant.toLocalDateTime(timeZone). The static form lets Java-style call sites reach it the same way they reach the other helpers here.

The caller passes the zone in rather than the function reading the system default. That keeps the conversion pure, and a test can pin it. The nullable dates, such as pausedFrom, have to be checked by the caller before they reach this function. A test should convert a fixed instant in UTC and in an offset zone, and check that the local fields come out as expected. It should include one instant that crosses midnight, so that the date changes.